The two search request builders in the supplier search fragment have misleading names. The request body in both is called jLoginAttempt, even though neither has anything to do with logging in. The parameters of getProductData are called prodName2 and location2. Anyone reading or debugging these calls has to stop and work out that a "login attempt" is really a product search payload. I want these names to say what the values are. Behaviour must stay exactly the same: the same JSON keys, the same values, the same endpoints, the same paging, and the same response handling.

Both methods build a JSONObject and post it through AppJsonObjectRequest. getProductData puts prodName, exactLocation, startPosition, endPosition, AppType, userId and userType into the body and sends it to GetRetailerwiseProductssearch. The second method puts search, retailerId, the product start and end positions, AppType and userId into the body and sends it to GetRetailerProductSearchByID. Both name the body jLoginAttempt. The name was probably carried over from a login call, and it tells a reader the wrong thing. getProductData's parameters prodName2 and location2 have a stray numeric suffix that suggests a second copy of something, but nothing in the method needs one.

I'll rename the body to searchParams in both methods and the parameters to productName and location. The JSON keys stay as literal strings: "prodName", "exactLocation", "search", "retailerId" and the rest. The server reads those keys, so changing them would break the endpoint contract. That is why I'm not tempted to "tidy" the keys to match the new variable names. I'm also leaving the paging fields alone: startPosition, endPosition, prodStartPosition, prodEndPosition. The generation check on searchGeneration stays too. They already read clearly, and changing them would spread into code I don't need to touch. Inside getProductData I need to check that the name location doesn't collide with a field or another local. A shadowed field would quietly change which value gets sent. From what I can see, the parameter is the only thing the put call reads, so the rename holds as long as nothing else in that scope is named location.

The parameters are private to the method, so callers pass values by position and need no edits. The body name is local to each method, and besides the put calls the only other use is as the argument to the AppJsonObjectRequest constructor, so those references change along with the declaration. This fits the other naming clean-ups elsewhere in the codebase, such as request variables renamed to cancelOrderRequest and productsRequest, and buffer names in file reading.

Nothing observable should change, so a test should pin down the request body. With fixed inputs, each method should produce a JSON object with exactly the same keys and values as before, including exactLocation carrying the location argument and prodName carrying the product name. Each request should still go to the same URL. A compile plus a manual search with paging through a second window of results should confirm it.